The in-app update handling in UtilityViewModel switches on bare integers for the Play Store install status and install error code: 0, 1, 2, 11, 5 and so on for the status, and 0, 1, -2 through -7, -100, -9 for the error. Anyone reading or reviewing this code has to look up what each number means, and a typo or a mismatched value would go unnoticed. The code should say which Play Core state or error each case handles. Behaviour should stay exactly as it is today: the same label strings, the same AppUpdateStatus mappings and the same progress calculation.

Right now the method that processes Play Store update state takes playStoreInstallStatus and playStoreInstallError as ints and switches on them with literal case labels. Each status case sets a label string and pushes a value into updateState_mld. The DOWNLOADING case also computes a percentage into progressPercentage_mld when totalBytesToDownload is greater than zero. The error switch only sets a string, which starts as "---", and a default branch handles anything unrecognised. The label strings already name the intended Play Core constants, so the mapping is only implied in the text. The compiler knows nothing about it.

The fix is to replace each literal with the named constant from the Play Core install model library. The status cases use InstallStatus and the error cases use InstallErrorCode. The file already imports AppUpdateType and UpdateAvailability from the same package, so these two fit the existing style. Both are compile-time int constants, so they are legal switch case labels in Java and the switch compiles the same way it does now. I could have moved to a lookup map or an enum wrapper, but that would restructure working code and risk changing the default-branch behaviour. A one-for-one substitution keeps the logic identical and lets a reviewer check each case against its label string.

I have to check that every literal matches its named constant, because a wrong pairing would quietly change behaviour. For status, 0 is UNKNOWN, 1 PENDING, 2 DOWNLOADING, 3 INSTALLING, 4 INSTALLED, 5 FAILED, 6 CANCELED, 10 REQUIRES_UI_INTENT and 11 DOWNLOADED. For errors, 0 is NO_ERROR, 1 NO_ERROR_PARTIALLY_ALLOWED, -2 ERROR_UNKNOWN, -3 ERROR_API_NOT_AVAILABLE, -4 ERROR_INVALID_REQUEST, -5 ERROR_INSTALL_UNAVAILABLE, -6 ERROR_INSTALL_NOT_ALLOWED, -7 ERROR_DOWNLOAD_NOT_PRESENT, -100 ERROR_INTERNAL_ERROR and -9 ERROR_PLAY_STORE_NOT_FOUND. These pairings follow the existing label strings. I still need to confirm them against the library version the project pins, and confirm that version actually defines every one of these names. NO_ERROR_PARTIALLY_ALLOWED and REQUIRES_UI_INTENT are probably the newer ones. If a name were missing the build would fail instead of misbehaving, which is acceptable. Duplicate case values would also be a compile error, so accidental collisions cannot slip through.

The library defines error codes I don't handle, such as ones for app not owned or insufficient storage. They keep falling through to the existing default branch, just as they do now. I am not adding them here because that would change output and is outside this cleanup. The FAILED, CANCELED and REQUIRES_UI_INTENT cases still map back to AppUpdateStatus.UPDATE_AVAILABLE. That mapping is untouched.

Nothing outside this file should need to change. The method signature and the LiveData it writes stay the same, and the only additions are two imports, InstallErrorCode and InstallStatus, next to the existing Play Core imports. Callers passing raw ints from an InstallState or AppUpdateInfo keep working.

A test should drive the method with each status value and assert two things: the resulting updateState_mld value, and the progress percentage for DOWNLOADING with a positive total. It should also check that no progress is set when totalBytesToDownload is zero. For errors, it should assert the label produced for each code and for an unlisted code. If such tests run before and after, identical results confirm the substitution changed nothing.